The locking around audio decoding in the player is hard to follow. The guarantee that stop() cannot release the codec and the AudioTrack while a packet is decoded is hidden inside decodeAndOutput. There, a synchronized block opens before the try with indentation that does not match its braces, and the output-drain loop body is indented as if it sat outside the loop. I want that guarantee visible at the playback thread, where each packet is taken off the queue, and the drain loop laid out readably. Playback, flush handling and stop behaviour must stay exactly as they are.

Right now the playback thread removes the head of mDataList and calls notify on mObject inside one synchronized block. It then leaves the lock and calls decodeAndOutput. That method takes mObject again and holds it for the whole packet. That covers the pending flush check on mAudioFlush, the dequeueInputBuffer wait of up to 5 ms, queuing the input, and the loop that drains every ready output buffer into mAudioTrack. The exclusion against stop() works, but a reader of the thread loop cannot see it. Inside the method, the synchronized brace opens outside the try and closes after the catches, in a way the indentation does not reflect. The while body is also flush with the while itself, so its extent is easy to misread.

My plan is to put the lock at the call site. The thread loop wraps the decodeAndOutput call in its own synchronized (mObject) block, and the comment about stop() moves there with it. I am keeping this as a second block rather than merging it into the one that removes the packet and notifies. That keeps the existing order: take the packet, wake whoever waits for room, then decode. Merging would not let a waiting producer in any sooner anyway, because the decode holds the lock throughout. Since the lock is still released and retaken between the two blocks, as it is today, timing for other threads does not change.

Inside decodeAndOutput I will keep a small synchronized (mObject) around just the mAudioFlush check, the mMediaCodec.flush() call and the reset to 0. From the thread loop this is a reentrant acquire of a monitor already held, so it costs nothing and changes nothing. It does mean the read-and-clear of the flag stays guarded if the method is reached some other way. The flag is probably set under the same lock elsewhere, which I still need to confirm. The method is public, so before finishing I need to look for any other callers. A direct caller would now have only the flush step under the lock, not the codec and track work. Any such caller must take mObject itself or be routed through the thread.

The rest is layout. I will split the while condition across two lines and indent its body one level. The handling inside stays as it is: copy and release output buffers with index zero or above, refresh mCodecOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED, and set the playback rate from the new format on INFO_OUTPUT_FORMAT_CHANGED. The catch clauses keep their exception types. Only the stray closing brace of the old outer block goes away.

A test should pin down the behaviour the lock protects. Calling stop() from another thread while packets are being fed must never let decoding touch a released codec or track, so no IllegalStateException from dequeue or write. A flush request must be applied once, before the next packet is decoded, with the flag cleared afterwards. Normal playback should sound the same and drain output exactly as before.